The BossStage3 code is hard to follow because many method and field names do not match what they do. collideEnemies makes enemies fire at the player. drawEnemyFrames, updateEffects and drawBossLayer do hit checks and draw nothing. releaseEnemies, resetEnemies and releaseBossParts apply assist shots and ramming damage. drawEnemies draws explosions. The Screen arrays it uses are also named vaguely, as if they were generic unit flags. The sibling stage and boss classes share the same per-frame steps under different misleading names. I want every stage to name these steps by what they do, consistently, so the frame loop in GameScene reads clearly.

Right now BossStage3 has a set of per-frame methods whose names describe the wrong thing. collideEnemies loops over the enemies and, when one overlaps the player in a 250 by 250 range, has it shoot. So the method is really about enemies firing, not about collision. drawEnemyFrames takes a plane index and runs bullet-versus-player checks for each group. updateEffects calls hit(player) on the big effect bullets while the boss still has health. drawBossLayer runs the player's shots against the enemies, and drawEnemyLayer handles ramming and bullet cancelling. None of these draw anything. releaseEnemies calls assistShotsHitEnemy, resetEnemies calls assistShotsBlockBullets, releaseBossParts calls enemyHitsPlayer, drawEnemies calls drawExplosion, and checkKills clears enemies whose health is zero or less.

The problem is only naming. Someone reading GameScene sees something like "drawBossLayer" inside the update path and reasonably believes rendering happens during the state update. The Screen arrays mislead in the same way. unitUnlocked is set when a boss is beaten, so it really records bosses cleared. unitFlags decides which assist gets drawn, so it records assists owned. unitUpgrades, unitPoints and unitBonuses are the power, max HP and defense values. BossStage3 only touches unitUnlocked[1] and unitFlags[0..2], but those fields are shared across files.

I am renaming rather than restructuring. One option is to move these checks into a shared base in ActorRules, since every stage seems to follow the same sequence. That would change behavior risk and call order, though. A rename keeps every body the same, so runtime behavior cannot change. I am using one vocabulary across all stages: enemiesFire, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, drawExplosions and removeShotDown. Once the names line up, a later consolidation becomes easy to see. updateEffects becomes bigBulletsHitPlayer, because it only exists where the boss has effect bullets.

Visibility and signatures have to stay the same. drawBossLayer and drawEnemyLayer are package-private and the rest are public final. The plane parameter stays where it already exists. The Screen field renames are the risky part, because every reader and writer across the project has to change in the same step. That includes the shop and save/load code, which still needs a look. Otherwise the build breaks. A reflective or string-based lookup would be unlikely in this code, but I should search for the old names anyway. In GameScene, the update switch has to call the renamed methods, and the drawing path probably calls drawEnemies, which becomes drawExplosions.

I also need to keep the call order for each case exactly as it is today, or behavior will change. That matters most in the BattleScene2 and StageScene2 cases, where the calls are being rewritten anyway. If the order shifts, hits and removals could happen in a different sequence within a frame.

For verification, the project has to compile with no leftover references to the old names. A playthrough test should confirm three things. Beating the BossStage3 boss still sets bossCleared[1] and awards stageNumber * 100 as the stage bonus. The assist that gets drawn still follows the first true entry in assistOwned. Enemies with zero or less health still disappear in removeShotDown.